In the driver and order screens, the local TextView variables that show the arrival airport and the arrival address are called `count` and `type`. Those names suggest unrelated data and make the card-binding code misleading. They should be renamed to describe what they actually show, with no change in behaviour.

In `DriverFragment`, the views with ids `destination_airport` and `destination_adress` are bound to locals named `count` and `type`. They are then filled from `requestData.getArrivalAirport()` and `getArrivalDestination()`. The names probably come from an older layout and no longer match the data. This is worse because the same method also has a `typeIcon` ImageView, so `type` reads as if it relates to that icon when it doesn't. `OrderFragment` uses the identical pair of names for the same ids, so I will rename `count` to `airport` and `type` to `address` in both fragments. That keeps the two screens consistent.

This is a local rename only. The ids stay as they are, including the `destination_adress` spelling, because renaming an id would mean touching the layout XML and any other references to it. The `cancel_button`-as-booking-button quirk is left untouched too. Nothing outside these methods refers to the locals, so no test is needed beyond confirming that both screens still show the airport and the address in the same fields.